The page-count list in the album selection does not follow the user's choices. After picking a paper (for example Matt) and a format (for example A4 portrait), it lists pages from albums of other papers or formats too, and the result depends on which was picked first. The list should offer only page counts of albums that match every cover, paper and format already chosen, in whichever order those choices are made, so users cannot pick a book that does not exist.

When a cover is selected, the selection code walks the albums that have that cover. It accepts any album whose paper (keyval2) is in cbPapers and then filters on format. It never checks that the album's paper equals cbPaperSel, so a chosen paper is ignored. In the branch that rebuilds the lists, pages are added to cbPages whenever they are not yet in it, even if a format is already chosen and this album has a different keyval3. In the paper-driven branch, an album is matched against every entry of cbPapers instead of only the selected paper. As a result, pages from sibling albums leak into the list.

I do not want to restructure the nested loops. Instead I add a guard at each place: either the selection still holds plsel (nothing chosen) or the album's key equals the current selection. This keeps the loops filling cbPapers and cbFormats as before while narrowing cbPages. The case to watch is a combination that no longer exists. For example, Matt and A4 portrait are chosen, and then the user switches to Hardcover. cbPages should then hold only the placeholder until a fresh format such as 30 x 30 cm is chosen. A test should check the pages for Matt and A4 portrait chosen in both orders, the placeholder-only list after the cover changes, and the pages that appear once a new format is chosen.